The image-loading helper calls Glide through one-letter methods such as `Glide.c(context).a(url).e(...)`. These are not names from Glide's request-builder API. Nobody can tell what a call does: a bare `.a()` or `.b()` gives no clue which crop it applies, and `.a(true)` says nothing about caching. The code probably does not even build against the library as documented. Every helper should use Glide's real, readable builder calls and keep exactly the same placeholders, error images, caching, sizing, transforms and targets it has now. Code that shares this Glide setup should be made consistent with it.

Every method in this helper builds its Glide request through single-letter calls. Entry happens through `Glide.c(context)` or `Glide.a(activity)`. Overloaded `.a(...)` and `.b(...)` calls that take a URL, a boolean, a `Priority`, a `DiskCacheStrategy`, a listener, a float, transformations or a target come next, mixed with bare calls like `.a()`, `.b()`, `.f()` and `.i()`. What these names mean is unclear. They probably do not match the API the project compiles against, so the helper cannot be read, reviewed or trusted. The two cache helpers, `Glide.a(context).b()` and `.a()`, have the same problem, and their doc comments about main-thread rules are the only hint of what they do.

I want to rename each call to the Glide 3 builder method it stands for, based on argument type and position, and change nothing else. The int-argument calls are the tricky ones. `.e(int)` is the placeholder and `.c(int)` is the error image. `.d(w, h)` is `override`. `.b(float)` is `thumbnail`, which the 0.3 comment confirms. The bare calls map this way: `.a()` is `centerCrop`, `.b()` is `fitCenter`, `.f()` is `dontAnimate` and `.i()` is `asBitmap`. `.a(boolean)` is `skipMemoryCache`, `.a(Priority)` is `priority`, `.a(DiskCacheStrategy)` is `diskCacheStrategy` and `.a(listener)` is `listener`. The final `.a(view)` or `.b(target)` is `into`. `Glide.c` and `Glide.a` on an activity both become `with`, and the cache helpers become `Glide.get(context).clearDiskCache()` and `clearMemory()`.

Some calls take more care. The varargs `.b(CenterCrop, ActivityImageListener)` becomes `transform`. The explicit `Transformation[]` array in the avatar and res-placeholder loaders becomes `bitmapTransform`, which keeps bitmap-only typing. In `loadImageWithErrorRes`, the single-int `.b(resId)` maps to `fallback`, not `error`. The method name suggests an error image, so that mismatch deserves a separate look. The same goes for `loadImageCacheable`, which passes `cacheable` straight into `skipMemoryCache`, so the parameter reads the opposite of what it does. I am not changing that behaviour in a pure rename, but it needs its own look.

I keep the call order within each chain as it is, including the odd orders in `loadImageWithProgress` and `loadImageIntoTarget`, because Glide 3's builder is order-sensitive for transforms. The surrounding logic stays exactly as it is:
- the `isDestroyed`/`isFinishing` guards
- the empty-URL fallback in `loadImageWithFallbackRes`
- the `setTag(url)` bookkeeping
- the reference `!=` comparison in `loadImageSizedIfChanged`
- the application-context use in two loaders

The same rename has to reach everything tied to Glide:
- The other image loaders and the adapter/fragment call sites use the same chains.
- `RecommendBlurImageTarget` overrides `a(...)` where the callback is `onResourceReady`.
- Both `GlideModule` implementations define `a(...)` twice where Glide calls `applyOptions` and `registerComponents`. If those names are wrong, the RGB_565 decode format, the memory cache and the disk-cache sizes are probably never applied, which is a behavioural fix beyond readability.
- The Blurry chain gets the same treatment with `radius`, `sampling`, `async`, `from` and `into`.

Further call sites across the project probably need the same sweep.

For testing, the main check is that the project compiles against Glide 3 with no one-letter calls left. After that, I would pin down one helper per pattern with instrumented or mocked-builder tests:
- the correct placeholder and error drawables
- `override` dimensions passed through unchanged
- `asBitmap` loads ending in the custom targets
- the tag being set after loads in `loadImageIfChanged` and `loadImageWithFallbackRes`
- the Glide module's `applyOptions` actually running, so the configured decode format and caches take effect